Month names sometimes come out wrong. When the app is used late in a month, for example on the 31st, asking for a shorter month such as February or April shows the following month's name. Month and date labels should always name the month that was asked for, whatever today's date is.

Both formatDate and formatMonth set only Calendar.MONTH on the shared cal, which comes from Calendar.getInstance(). The day of month is left at whatever it was when the instance was created. With a lenient Calendar, setting February while the day is 30 or 31 rolls over into March, so monthFormatter or monthShortFormatter prints the next month's name. Setting the day to 1 before setting MONTH fixes this, because every month has a first day. I prefer this to making the calendar non-lenient, which would throw instead of formatting, and to creating a new Calendar on every call, since the shared cal is public and documented as shared.

The year still stays as it was at creation, which doesn't matter for month names. I'll update the KDoc to say both formatters now set the day to 1. A test should create the formatter with a calendar day of 31 and check that month 1 formats as February, in both the short and long forms, and also through formatDate.